The profile screen has several problems when saving or verifying a phone number. Saving crashes if the user never picked a nationality. The email and mobile "updated" flags stay set after a successful save, so later saves resend them. A malformed error response is swallowed with no message to the user. Phone verification times out almost at once, and the code entry section never appears after the SMS is sent. Saving and verifying should work reliably.

When building the update params, the code reads `selectedNationality.id` without checking it. `selectedNationality` is a lateinit property, so a user who never chose a nationality gets an UninitializedPropertyAccessException. I'll guard the read with `::selectedNationality.isInitialized` and leave the key out when nothing is set. Sending an empty value would be the other choice, but I don't know how the backend treats a blank nationality, so leaving it out is less risky. On success, `is_email_update` and `is_mobile_update` are never reset, which means the next save still claims the email or phone changed. I'll set both to 0 in the success branch, before the dialogue is shown. In the error branch, the catch only hides the loader. I'll also call `validJson(data)` there so the raw response is probably still handled and shown to the user rather than dropped without notice. I still need to check what `validJson` does when `data` is unusable.

In the phone flow, `setTimeout(120, TimeUnit.MILLISECONDS)` gives Firebase 120 ms, which is almost certainly meant as 120 seconds, so I'll change the unit to seconds. `onCodeSent` stores `verificationId` but never shows `llValidateCodePhone`, so the user has nowhere to type the code. I'll make that view visible there. Testing should cover four things: saving with no nationality picked, saving twice in a row to confirm the flags are cleared, a malformed error body, and a real SMS round trip where the code field appears and the timeout allows time to enter the code.